Reference data pulled from the custom server, meaning locations, categories, departments, employees and custodians, is stored locally with the server's identifier placed in the "last modified by" field and not in the field meant to link a local record to its server counterpart. As a result, these records carry no server link and their audit field holds the wrong value, so later syncs cannot match them reliably. The asset upsert also relies on a helper JSON tree parser, although the project already ships a standard JSON library for this job. Both should be corrected.

When CustomServerManager turns a ReferenceItem into a local entity (Location, AssetCategory, Department, Employee, Custodian), it stamps the timestamps, marks it SyncStatus.SYNCED, and puts the item's name into lastModifiedBy. That name is what the server uses to identify the item, so it belongs in serverId, the field that links a local row to its remote record. Putting it in lastModifiedBy leaves serverId unset and misuses an audit field. The fix is to write name into serverId in all five mapper functions. I am not keeping lastModifiedBy filled as well, because nobody here actually modified these records. I should probably confirm that each entity's constructor accepts serverId and gives lastModifiedBy a sensible default. I also need to check whether any lookup or dedup code reads lastModifiedBy to find these rows, because that code would then have to read serverId instead.

The asset upsert encodes the Asset to a string with kotlinx json and then parses it back into a tree through JsonTreeParser from an unclear package. AssetUpsertRequest probably expects a Gson JsonObject, so I will use Gson's JsonParser.parseString(...).asJsonObject directly and drop the JsonTreeParser import. I am keeping the encode-then-parse round trip rather than building the object by hand, because the serializer already defines the wire shape. It's worth checking that the request DTO's field type matches JsonObject. asJsonObject throws if the root is not an object, but an encoded data class always gives an object, so that case should not arise.

Tests should check that each mapper produces an entity whose serverId equals the ReferenceItem name and whose status is SYNCED. A second test should check that an upsert sends a JsonObject whose fields match the serialized Asset, for example the id and the name.